The generated data-binding classes, including ActionsBindingImpl, override and call methods with unclear one-letter names such as y(), z(), m(), N() and I(). Readers cannot tell what each does. They should use the standard data-binding method names, with behaviour unchanged, so the bindings are readable and maintainable.

Today the constructor clears the tag on contentLayout, then calls N(root) and z(). z() assigns mDirtyFlags = 0x1L under the lock and then calls I(). y() reports whether any flag bit is set. m() zeroes the flags and updates no view. The logic is fine; only the names hide it. The comments refer to these letters too, so they need rewording to match. I rename the overrides and calls in place rather than adding descriptive wrappers that delegate to the old letters. Wrappers would leave two names for each operation, and @Override only holds if the base class declares the same names. The base class and the other binding classes must therefore change together, and that still needs a look across the project.

Behaviour must stay exactly as it is. invalidateAll() still assigns rather than ORs, and the flag starts at -1. A test should check three things. hasPendingBindings() is true right after construction. It turns false once executeBindings() runs. invalidateAll() makes it true again and requests a rebind.